The orientation code in OrientationHelper carries casts that do nothing, and the same kind of redundant cast turns up elsewhere in the project. They clutter the code and trigger IDE and lint warnings. They should go without changing any computed orientation.

In both orientation branches, `angle` is declared as a float, built from `Math.atan2(-y, x)` cast to float and multiplied by `oneEightyOverPi`. `Math.round(float)` already returns an int, so the `(int)` in front of it does nothing, and `orientation = 90 - Math.round(angle)` compiles to the same thing. I drop the cast rather than change the type of `angle`. If `angle` became a double, `Math.round` would return a long, and the cast would then be needed. So the float declaration has to stay as it is, and that is the one thing to check before touching it.

The 0 to 359 normalization loops after the assignment stay as they are, so the results don't change. The same cleanup covers the redundant casts in the other classes, where the static type already matches. A test should pin down that known accelerometer inputs still give the same orientation, for example upright portrait still giving 0.